Several hand-written lambda classes that bridge a Composer into composable content each repeat the same cast-and-invoke boilerplate inline. We want them to share one common way of running composable content against a given composer, so the bridging lives in one place and is easier to maintain.

Right now MenuContentLambda.invoke wraps Content() in a local @Composable () -> Unit, casts it with compiledAs to (Composer, Int) -> Unit, and calls it with the incoming composer and a changed value of 1. The same few lines appear in ItemContentLambda, MenuContent, PlayerContent, ScreenTitleLambda, LibrarySelectionActions and the search bar's draw helper. That duplication is the only real problem. If the cast or the changed flag ever needs adjusting, every copy has to be edited and kept in step.

I'll use a shared runComposable(composer, content) in com.gardavel.music.ui.utils and have each invoke call it, keeping the Unit return. That is better than adding a base class, because these classes implement different function types: some take a scope and some don't. Some files import compiledAs from com.gardavel.music explicitly and need their imports switched. This one doesn't, so it just gains the new import. A test should confirm each lambda still emits its content once under a composer, with the same changed value of 1 as before.